Several overrides of loadData name their second String parameter url, purl, params, flag or responseObj. That value only reaches BaseCallBack, and the request path comes from what. The misleading names invite people to pass real URLs there. The names should say what the value is.

In KeTangActivity, loadData builds its request path itself, openUrl, set to "topic/detail" when an id is present. The second parameter, named url, is only handed to the BaseCallBack constructor along with what. The same thing happens in the sibling activities and fragments. FilterActivity's comment already says the argument only reaches the callback, and callers pass placeholders like "null". The name url suggests it controls where the request goes, and it does not.

I rename the parameter in KeTangActivity to message and update its one use in the callback constructor. Behaviour stays identical. I use the same wording as FilterActivity, ResetApplyInfoActivity and ShoppingCartActivity so the naming reads consistently across the project. I also need to check the remaining BaseActivity and BaseFragment subclasses, and probably the base declaration, for the same misnomer. No new test is needed beyond confirming that everything compiles. Requests keep selecting their path from what.